Several test classes each carry their own copy of a reflection hook that, before every test, clears the cached `ViewModelProvider.AndroidViewModelFactory` instance. These copies are duplicated and easy to forget in new test classes. I want these per-class copies gone, with every test still getting view models bound to its own Application, so that prefs and language never leak between tests.

Today `MainScreenTest`, `BookmarksSearchTest` and at least one other test class each define a `@Before` method. It reflects into `AndroidViewModelFactory`, makes the static `sInstance` field accessible, and sets it to null. The reason, as their comments say, is that the factory keeps the first test's Application in that static field. Later tests' `MainViewModel`s would then read the wrong "prefs" and language. The fix works, but it is copy-pasted under different names (`forgetTheViewModelFactory`, `freshViewModelFactory`), and any new test class that forgets it breaks in an order-dependent way.

These classes all extend `AppTest`, so the per-class hooks can go. Their now-unused imports of `ViewModelProvider`, `Field` and `Before` go with them. Before I drop them, I still need to confirm that the isolation is in place for every test in one shared spot, probably the common `AppTest` setup, rather than assume it. The guarantee has to survive. A test should pin this down by running two tests in sequence with different prefs or language and checking that the second test's view models see its own Application.